In the Screen9 frame's apply dispatch, the is-bound-in-form-environment and dispatchEvent cases store a boolean in a throwaway local only to convert it to Boolean.TRUE or Boolean.FALSE on the next line. This should be tidied to match the Screen5 and Screen7 frames, with no change in behavior.

Right now, in case 10's neighbor for isBoundInFormEnvironment and in the dispatchEvent case, the code casts the arguments with WrongType guards, calls the method on this.$main, assigns the result to a local boolean named after the method, then sets obj from that local via a ternary and breaks. The locals add nothing. They also reuse the method names, which makes the switch harder to read. The Screen5 and Screen7 frames are getting the same cleanup, so Screen9 should end up in the same form.

I'll inline each call straight into the ternary that assigns obj. The argument order, the Boolean.TRUE/FALSE mapping and the ClassCastException handling stay exactly as they are. Evaluation order is the same because the call still runs before obj is set. Since this is purely a refactor, a test only needs to confirm that both procedures still return Boolean.TRUE and Boolean.FALSE for bound and unbound symbols and for handled and unhandled events.